The login service wrapper in the user module no longer builds against the current base and login-export APIs. It depends on user-module helpers and models that are not part of the build: the redirect model, the route-path lookup, the activity `toLogin` extension, and the login path and extra keys. It also uses old base signatures. As a result, logout, `toLogin` and login-checked navigation cannot reach the real login screen. The wrapper should compile and send users to the login module's login page, carrying a redirect back to the page they came from, so that this flow keeps working.

Today `LoginServiceImplWrap` is written against an older set of APIs. It builds `Redirect` from the user module's own model, using a `bundle` argument. It observes logout through `observeResource`, routes to `LOGIN_HOME_PATH` with the `LOGIN_REDIRECT` key, and finds the redirect route through `findRoutePath`. `toLogin` simply delegates to an activity extension. The interface methods use non-generic `BaseActivity` and return `LiveData<Resource<Any>>`. Meanwhile `AuthorRepo` now emits `Result<Any?>` and builds `Resource<Any?>`, and reads the session through `sessionRepo`. So the wrapper's signatures no longer match what the repo returns or what `LoginService` probably declares.

The activity `toLogin` extension lives in `com/dorriza/user/route/Interceptor.kt`, which is not part of the build. `findRoutePath` is probably in the same place. I could try to revive that file, but it would pull back the user module's own redirect model and login path. The login export module already exposes `Redirect`, the `login` route, the `loginRedirect` key and `navigationAndCheckLogin`. The login screen that will actually unpack the redirect reads the export model, so the wrapper has to hand over that type under that key. Otherwise the redirect is silently lost.

My plan is to inline the small pieces instead. The route path of the current screen comes straight from its ARouter `Route` annotation. `toLogin` becomes a few local lines: read the path, build `login`, attach `Redirect(path, action, bundle)` under `loginRedirect`, apply the caller's postcard function, and navigate. A comment will note that this mirrors the extension from `Interceptor.kt`. Logout keeps its behaviour of clearing the task and starting a new one. It now passes the extras as `extra =`, which is the export model's parameter name, and observes through the base module's `observe(liveData, owner)`. I still need to check when `observe` calls back compared with `observeResource`. If it fires on a loading emission, navigation would happen before logout finishes. The signatures change to `BaseActivity<*>` and `Resource<Any?>` so they match the repo's new return types and, probably, the interface.

There are edge cases around the annotation lookup. `getAnnotation` only sees the annotation if it is on the runtime class or inherited. An activity subclassed from a routed one may therefore have no path. In both the logout and `toLogin` paths, a missing or empty path logs an error and returns without navigating. For logout that means the logout request is never sent either, which matches the existing early return. Logout only derives the path when `lifeOwner` is a `FragmentActivity` and `redirectPath` is empty. Any other owner keeps the given path, even if that path is empty.

Other pieces have to line up for this to work. The service must be discoverable, so the login group and provider-group tables register `LoginServiceImpl` at "/login/service" under the `LoginService` interface name. `AuthorRepo` points its base URLs at the login module's hosts. The auth and SMS services send the `local_session` header with `SAVE.value` and `DELETE.value`, so the session is saved and cleared the way `sessionRepo` expects. `isLogin` on the repo now calls `sessionRepository.isLogin()`.

The test should pin down that `LoginService` resolves to the same instance whether it is looked up by path or by type. It should also check that `isLogin()` is false on a fresh session and true after `sessionRepo.save` stores a session cookie. Beyond that, a useful check is that `toLogin` on an activity without a `Route` annotation does not navigate. Another is that the postcard built for a routed activity carries an export `Redirect` whose path equals the annotation's path.